Code that works with the chat repository reaches its state through a loose set of helper aliases imported from app.chat4. These include replacePending, messagesOf, chatMessages, threadMessages and updateChat, and elsewhere toMessageModel, userCache, chats and messages. Each concept ends up with two or more names, so readers must work out which alias maps to which repository member, and a rename on one side can quietly drift from the other. I want callers to use the repository's own API directly, with one name per concept. Behaviour must stay exactly as it is today.

Today the send branch of SuspendTask maps the server reply with repo.toChatMessage and then calls the replacePending alias to swap out the pending message keyed by clientId. On an RpcException it marks the message Failed through messagesOf(chatId). The delete branch strips the deleted ids from chatMessages[chatId] and from every flow in threadMessages. It then looks up the last Sent message and calls updateChat with a LastSentUpdate, but only if that message's id is among the deleted ids. The typing branch waits at least 1000 ms, or 6000 ms when the expiry is not positive, and then calls updateChat with ChatStateReducer(29). The aliases add no logic that I rely on. toChatMessage is already called directly here, which suggests the repository exposes the real members. I plan to point each call at its direct counterpart: confirmSent, messagesFlow, messageFlows, threadFlows and updateConversation. Then I can drop the alias imports.

I could keep the aliases and just tidy their names. That still leaves two names for each concept, though, so I would rather remove the indirection. The risk is in the mapping. I need to confirm that confirmSent does what replacePending did for a pending message keyed by clientId or nonce. I also need to confirm that messagesFlow creates or returns the flow the same way messagesOf did. The nullable lookup on messageFlows[chatId] has to keep its skip-when-absent behaviour. The other call sites need the same treatment: the sticker and GIF sender, media sending, the page-cache refresher, user caching and the messaging service. After that I should check that nothing still imports the old names, because a stale comment or import is the likely leftover.

Tests should cover several cases. A successful send should replace the pending message. A reply that cannot be mapped should leave the pending message untouched. An RpcException should mark the message Failed. Deleting should remove ids from the chat flow and all thread flows, and refresh the last-sent entry only when that message is one of the deleted ids. The typing reset should fire after the delays computed above.